In the track list, a track without a cover URL can show the wrong picture. When a row view is recycled, the image view still holds an earlier track's cover, or gets it from a load that was still pending. Rows without a cover should show the default album image.

In getView of XMTrackListAdapter, the null-or-empty check on getCoverUrlMiddle() just returns the view. The image view is never touched. The adapter reuses row views, so the recycled view still shows whatever the last track loaded into it. A Picasso request started for the earlier track may also still be running, and it can finish after we return, putting the wrong cover on this row. Setting a drawable alone is not enough for that case, so I first cancel any Picasso request on trackImageView, then set R.drawable.xm_default_album_image. I pick that image because it is probably the same one the normal Picasso path uses for placeholder and error, though I should confirm that. The categories list adapter has the same early return and needs the same fix.

A test should scroll a list that mixes tracks with and without covers. It should check that rows without a cover always show the default image, even after a slow load for the row's previous track finishes.